The public methods on StampScanViewModel carry an odd `$gardeno_prodRelease` suffix, for example `getLoading$gardeno_prodRelease`, `setQRData$gardeno_prodRelease` and `verifyQRData$gardeno_prodRelease`. Fragments, bindings and tests that use the stamp-scan screen have to spell out these awkward names. The other view models, such as PlaceViewModel, OfferViewModel and ProductsViewModel, are being moved to plain names, so this one now stands out. Callers should use `getLoading`, `getSnackbarMessage`, `getVerifyResult`, `setCardAndStampCount`, `setQRData`, `clickOnBack`, `clickOnSnackbarAction` and `verifyQRData`. The behaviour of the screen must not change.

StampScanViewModel exposes its loading, snackbar and verify-result LiveData, and its click and QR handlers, only under names that end in `$gardeno_prodRelease`. I don't know why the names take that form. The suffix means nothing to a Java caller, makes every call site noisy, and ties the API to what looks like a build variant. The view models beside it are being moved to plain names at the same time, so keeping the suffix here would leave the code base inconsistent.

The fix is a pure rename. I drop the suffix from getLoading, getSnackbarMessage, getVerifyResult, setCardAndStampCount, setQRData, clickOnBack, clickOnSnackbarAction and verifyQRData. The bodies stay the same. setQRData still stores blank or null data and only prompts for verification when the data is non-blank. clickOnSnackbarAction still sends `action_login` to the Auth screen. For `action_retry` and `action_verify` it either shows the Invalid conflict failure or calls verifyQRData. The one internal call from clickOnSnackbarAction into verifyQRData has to follow the rename. I could add thin aliases that keep the old names alongside the new ones, but that would keep the noise I am trying to remove. Since the other view models are renamed without aliases, I do the same.

Any caller of the old names stops compiling. That probably includes the stamp-scan fragment, any data-binding layouts that refer to these getters, and unit tests, and each of them still needs a look. Data binding resolves `viewModel.loading` through `getLoading`, so bindings may start working without edits, but I'll check the generated code. One setter still keeps its plain name: the one that assigns qrData. I must make sure the new `setQRData` does not clash with an existing setter of the same signature.

Tests should pin down that behaviour is unchanged under the new names. Blank data passed to setQRData must not trigger a prompt. A retry with a blank stored qrData must surface the Invalid failure, and a retry with valid data must reach verifyQRData. The login action must navigate to Auth, and clickOnBack must call router.exit and return true.